The navigation code runs its null-parameter and equality checks through a small in-house Checks helper instead of the standard Kotlin runtime checks the rest of the app relies on. This duplicates the runtime and gives callers a second, differently ordered argument convention. Every caller should use the standard checks, with no change in behaviour.

Today Segment's constructor calls Checks.checkNotNullParameter with the parameter name first and the value second for a and b. Its equals compares a and b through Checks.areEqual before comparing start with Double.compare. Intrinsics puts the value first and the name second, so every null-check call needs its arguments swapped, not just its class renamed. That is where a mistake could slip in. When the value is itself a String, as with destinationName in NavigationHelper, reversed arguments still compile and would check the literal instead of the parameter. So I swap each call with care rather than relying on the compiler.

Other call sites need the same treatment: NavigationHelper, NativePlace, RoutesResultHandler and GuestNavigationClient. GuestNavigationClient imports a separate lang.Checks, and its checkParameter and checkExpressionValue map onto checkNotNullParameter and checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check that the old areEqual treats nulls the same way Intrinsics.areEqual does. That matters for nullable fields like NativePlace.entryPoint and distanceMeters. Once nothing references runtime.Checks or lang.Checks, I'll see whether either class can go. Tests should pin down that a null a or b in Segment throws and names the right parameter. They should also cover equals for identical segments, segments differing in a, and segments with null nullable fields.